Attaching a video to a competitor case is unreliable. The app reads the whole chosen file into memory on the main thread, base64-encodes it there, and puts it in the JSON request. An ordinary-length clip can freeze the screen or run out of memory. Picking a picture or a normal video should upload without blocking the UI, and the server should still get the same base64 media field.

Right now the upload handler in AddImageCompetitor opens the content URI with getContentResolver().openInputStream and copies it into a ByteArrayOutputStream in 8192-byte pieces. It then calls Base64.encodeToString with NO_WRAP and puts the result under "media" before calling sendRequest. All of this runs on the calling thread, which is probably the UI thread. So a video of tens of megabytes sits in memory several times over: the raw bytes, the base64 string, and then the JSON text. Because the file is read inside the same try block as the other fields, a read failure also comes back as the generic unknown-error toast.

Moving the encoding to a background thread would fix the blocking, but the memory problem would stay, because the request still needs the whole body as a single JSONObject. Instead I'm adding a BaseActivity.sendRequest overload that takes the key and the Uri. It streams the JSON prefix, pipes the file through a Base64OutputStream with NO_WRAP | NO_CLOSE over a chunked HttpURLConnection, closes the string and the object, and sends the result to the listeners on the UI thread. The prefix has to handle an empty body (no comma) and quote the key properly. Here I only drop the read and the unused imports and pass "media" and uri. The test should confirm that a large clip is read off the main thread and that the stored data decodes to exactly the original bytes, including the last byte.